The back-gesture motion code for side sheets and bottom containers uses our own interpolation helpers in FloatEvaluator2 (lerpInt, lerpFloat, lerp). The Material Components library already provides these, and the duplicates are hard to tell apart. I want this motion code to rely on the library's interpolation so it behaves the same as Material's own back-progress animations and there is less custom code to maintain.

In SideSheetBackProgress the settle animation sets its duration with FloatEvaluator2.lerpInt, moving from mediumDuration toward shortDuration3 as the back gesture's progress runs from 0 to 1. The in-progress scaling uses FloatEvaluator2.lerpFloat from 0 to f5 for the scale-X delta and from 0 to f4 for the scale-Y shrink, both driven by the interpolated progress. Both are plain linear interpolations that Material's AnimationUtils.lerp already offers, with an int overload and a float overload. I am switching to those rather than keeping FloatEvaluator2 or merging its three variants into one. BackProgressBottomContainerHelper gets the same treatment, and MotionSpec starts resolving its durations and interpolator through MotionUtils. After this, whether FloatEvaluator2 still has any callers needs checking before it can go.

The main risk is picking the wrong overload. mediumDuration and shortDuration3 are ints, so the call to AnimationUtils.lerp probably resolves to the int version, and setDuration widens the result to long. I still need to check that the library's rounding matches lerpInt, because a change there would shift the duration by a millisecond. The float calls should give identical values as long as the old helpers computed start plus fraction times the difference. A test should pin the endpoints. Progress 0 should yield mediumDuration, progress 1 should yield shortDuration3, and at zero interpolation scaleX and scaleY should both be 1.